Several data-binding classes type their ConstraintLayout-backed views with an unclear type, setShadowResourceLeft. This affects the top bar, the bottom bar and the extra top bar in RequestPostOpenChatSubManager, and similar fields in other bindings. Callers can't tell what these fields really are, and the casts are hard to trust. These fields and constructor parameters should be typed as plain androidx ConstraintLayout, so the bindings say plainly what views they hold.

Right now RequestPostOpenChatSubManager declares bottomBar, topBar and topBarExtra as setShadowResourceLeft, and its protected constructor takes all three with that type. The name says nothing about what the view is. These slots hold ConstraintLayout views, so the honest type is androidx.constraintlayout.widget.ConstraintLayout. I'll import it and change both the field declarations and the matching constructor parameters. The other fields stay as they are, as do the parameter order and the super(bindingComponent, view, 0) call. The ordering matters, because the Impl subclasses cast positional slots from the mapped views array into these parameters.

Changing only this class is not enough. Every subclass that passes (setShadowResourceLeft) casts into these constructors has to cast to ConstraintLayout instead, or it won't compile. The same swap is needed in the sibling bindings: SubscriptionCoachMarkBinding, setMenuProperty, ContentBinding, SubscriptionStatusBindingImpl and RequestPutMoim, along with their superclasses. I'll search the project for every remaining use of setShadowResourceLeft. It's probably a ConstraintLayout subtype, but I still need to check that, and whether any caller relies on behaviour that only that type has. If the field type is widened to plain ConstraintLayout, such callers would break. A test should inflate each affected layout and assert that these fields are non-null ConstraintLayout instances sitting in the expected slots, so a misordered cast fails loudly.